The inquiry home fragment no longer builds against the current shared base classes. It still imports the refresh interface from its old widget-listener package, and it reaches the host activity through a getter-style accessor, not the way the base fragment now exposes it. Sibling fragments such as the doctor search, card list and consult tab screens have the same breakage. The fragment should compile again against the current packages and base fragment. Its behaviour should stay exactly as it is: navigation, status-bar handling, the department and doctor lists, and the title fade on scroll.

InquiryHomeFragment extends BaseFragment and uses the host activity everywhere. It makes the status bar transparent in initWeight. It sizes the header image from CommonUtils.getDisplayMetrics2 and dpToPx(130, …), and colours the scroll view's title fade. It builds the LinearLayoutManager and GridLayoutManager for the lists and the adapters DocInfoAdapter2 and CommonUnitsAdapter. It creates DepartmentPresenterImpl2. When there is no host listener, it finishes the activity or launches SimpleActivity, and it launches MyPatientsActivity from the card2_items_a1 click. Each of these calls goes through getMActivity(). The file also imports Refreshable from app.widget.listener.

The build fails for two reasons. The Refreshable interface now lives under com.dalveren.hxhapp.interf, so the old import no longer resolves. The base fragment also seems to have changed how it exposes the activity. Several sibling fragments are moving from getMActivity() to plain mActivity, including DoctorSearchFragment, CardListFragment and ConsultTabFragment. That points to BaseFragment now offering mActivity as a Kotlin property and no longer a Java-style getter that Kotlin sees as getMActivity(). I still need to open BaseFragment to confirm the property's exact name and type, and that it is visible to subclasses. The same clean-up also moves other files to the tree library's new package and renames DialogUtils to DialogHelper. This fragment uses neither, so only the import and the activity accessor matter here.

The smallest fix is to point the import at the new package and replace every getMActivity() call with mActivity. I could add a private helper that wraps the accessor, in the way ConsultTabFragment keeps getHostActivity(). I could also keep a getMActivity() shim in the base class. Both would leave two ways to reach the same object and would not match what the rest of the module is converging on. Direct property access keeps the fragment consistent with its siblings. It also means nothing extra to delete later.

This is a mechanical rename, so I have to make sure no call site is missed and none changes meaning. The call sites include these:
- the back branch that calls finish() when no listener exists
- the search and "see more" branches that start SimpleActivity with "InquiryDocList"
- the doctor-item click that starts "InquiryDocDetail" with the doctorId
- the unit click that passes uniteId and uniteName
- the card2_items_a1 click that opens MyPatientsActivity
- the divider colour lookup
- both status-bar light-mode switches in the scroll callback

The threshold logic there must remain as it is. Light mode flips to one setting when alpha drops to 60 or below from above 60, and to the other when alpha reaches 60 or more from below 60. Then lastAlpha is updated. I am only swapping the argument, not the conditions.

One edge case is timing. If mActivity is a lateinit property or is assigned in onAttach, it must be set before initWeight and the click handlers run, just as getMActivity() had to be. Whether the base class gives the same guarantee is something I need to check, not assume. Other users of the old Refreshable package may still exist elsewhere in the module, and a project-wide search for the old import and for getMActivity should find any stragglers.

For verification, the main check is that the module compiles. After that, a quick pass on a device should confirm the fragment works both hosted by a listener and standalone. In standalone mode, back should finish the activity, and search, unit and doctor taps should open SimpleActivity with the same extras as before. Scrolling across an alpha of 60 should switch the status-bar light mode once, not on every scroll step. Any test around the scroll callback should pin those crossing conditions exactly.